In customized refresh-rate mode, when an app's configured refresh rate is reset to 0 (meaning no rate) while the mode is running, the cached rates still keep an entry for that app with a value of 0. The app should instead be treated as having no custom rate, the same way the bulk load treats it, so live edits match a fresh start.

The listener inside ModeCustomized handles onAppConfigChanged. It replaces the cached value when the package is already in mAppRefreshRateMap and puts a new entry otherwise. A refresh rate of 0 therefore goes into the map as a real value. The bulk load probably skips packages whose rate is 0, since the intended behavior is "as in the bulk load". The cause is that the incremental path has no case for clearing a rate. Whatever reads the map later could treat 0 as a rate to apply rather than as "no custom rate".

I am adding a first check: when getRefreshRate() is 0, remove the package from the map. Otherwise the existing replace and put paths stay unchanged. Removing a package that is not in the map does nothing, so a 0 for an unseen package is harmless. I am also updating the field's doc comment. I still need to check that the bulk load really drops 0 values. A test should set a rate, then change it to 0, and assert the key is gone. It should also check that a 0 for a package not in the map adds nothing.